The main activity is full of explicit casts on every view lookup, such as casting the toolbar, drawer, navigation view, buttons, text views, scroll view, search field, recycler view and ad list. With the generic view lookup in current AndroidX and the platform, these casts are redundant. The IDE flags each one, and they add noise that hides the real logic of the screen. Clean the activity up so that view lookups rely on the inferred return type. Runtime behaviour must stay exactly the same, and the redundant-cast warnings should go away.

Right now onCreate, onBackPressed, the personal-ad branch of the navigation handler and the drawer-closing code at the end of that handler all call findViewById and cast the result by hand. That covers Toolbar, DrawerLayout, Button, TextView, ScrollView, NavigationView, EditText, RecyclerView and ListView. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the assignment. So every one of these casts does nothing at compile time, and lint reports them as redundant.

The fix is mechanical. I drop the parenthesised cast in front of each findViewById call and keep the assignment and the declared type as they are. For locals like the toolbar, drawer and navigationView, the declared type on the left drives inference. For fields like exitButton, thisMyTitle, searchButton, noSerachText, searchTitle, app_adCloseB, blueLine, mainScrollView, txtSearchWords, recyclerview and list, the field's declared type does the same job. The generated bytecode still contains a checkcast at the assignment, so a wrong id or a layout mismatch still fails with ClassCastException at the same statement as before. Behaviour is unchanged.

I could switch to view binding or data binding instead. That would remove findViewById entirely and give null-safe, typed references. But it means enabling a build feature, touching the layout files and renaming field access throughout the class. That is far beyond a warning cleanup, and it risks changing behaviour in the search and ad-list logic. Leaving the casts and suppressing the inspection would keep the noise in place. Plain removal is the smallest correct step.

There are a few edge cases. Inference needs a target type. Every call I touch is a direct assignment or initialisation, so that holds. A call used inline, for example chained straight into a method call, would infer View and could break compilation, but none of the edited sites work that way. I also need to confirm the module compiles against an API level and AndroidX version where the generic signature exists. Since the code already uses AndroidX types like RecyclerView and GravityCompat, this is probably fine, but I'll check compileSdk. The three separate DrawerLayout lookups in onCreate, onBackPressed and the end of the navigation handler stay separate. Merging them into a field would be a behavioural refactor that I'm not doing here. I also leave the deprecated setDrawerListener call alone, even though addDrawerListener would be the modern choice, because this change is only about casts.

Nothing else in the project has to change. The layout XML, the ids and the adapter classes such as CustomListPersonalAd stay the same, and no signatures are affected. I should grep the rest of the file for any remaining casted findViewById calls outside these regions, and handle them the same way if they exist, so the warning set actually clears.

For verification, a compile plus lint run should show the redundant-cast warnings gone. An instrumented smoke test should launch the activity and assert that the toolbar, drawer, navigation view, search field and recycler view are non-null and of the expected types. It should open and close the drawer with back, and select the personal-ad menu item to confirm the ListView is found and gets its adapter. That pins down that every lookup still resolves to the same view as before.